On a device set to Persian (or Arabic), prices appear with Persian or Arabic digits and separators. When the invoice line editor reads one of these prices back, it cannot parse the text. Money text in any of these digit sets should read as the same plain number it shows.

Right now MoneyFormatToNumber only strips ASCII commas and trims. That works for "1,500,000". A Persian-locale row, though, renders its price with Extended Arabic-Indic digits (U+06F0–U+06F9), and an Arabic locale can give Arabic-Indic digits (U+0660–U+0669) with the Arabic thousands separator U+066C and decimal separator U+066B. Those characters pass through untouched, so whatever parses the result afterwards probably fails. The new test on a "fa" configuration expects the editor's txtPrice to read back as 500000 through ServiceTools.toDouble.

I'll walk the trimmed text character by character. Each digit from either range maps to '0' plus its offset, U+066B becomes '.', ASCII commas and U+066C are dropped, and every other character is kept. Keeping the rest is deliberate: Latin digits, a minus sign and '.' still go through as before. I could call a replace per character, but that would take twenty-three replace calls, so one pass is simpler. The doc comment needs updating too, because it now states the digit handling. A test should pin down a Persian-digit price round-tripping to its Latin value.